When a patient opens a past visit's reminders screen from a chat's info page and then loses connectivity, pressing the screen's back button should still close it. Today there is no test guarding this, so a change could leave the user stuck on a screen they cannot leave while offline. We want that behaviour covered.

This is a test-only addition to ChatTest, a Robolectric-backed server test. The flow already exists and works with helpers like openChat, TestApp.click, TestApp.follow and TestApp.waitFor. From the chat with "Dr. Nimal Silva", tapping ib_info opens a screen whose rv_vists list fills with visits. I wait for two entries and pick the second, which opens the reminders activity. There I wait until stc_follow_up_visit becomes disabled, since that is probably the sign that the screen has finished loading its data and is not still fetching. Tapping back before that point would test a different state.

To simulate going offline I use ConnectivityManager through shadowOf and set the active network info to null. The new import is the only other change this file needs. Then I tap iv_home_back and assert that the activity is finishing. The point to pin down is that the back path does not depend on the network, for example by waiting on a save or sync call that never returns. I assert isFinishing instead of checking for a later activity, because the only requirement is that the screen closes.